Rendering code in the page text adapter downcasts its renderer to StoryParser every time it parses a story, and the parser is full of redundant casts and bare numeric constants. I want this cleaned up so the code reads clearly and the compiler checks types. Rendered pages must stay exactly the same.

Right now getItemText and the page-building path both call ((StoryParser) renderer).parseStory(...). The field's declared type evidently lacks parseStory, so every call needs the cast. A wrong renderer would only show up as a ClassCastException at runtime. The page path stores the result in a SpannableStringBuilder, so parseStory returns at least that type. I want to call renderer.parseStory directly. That means either declaring renderer as StoryParser, or putting parseStory on the StoryBuilder interface that StoryParser implements. Either way the field declaration and where it is assigned still need a look, and any other StoryBuilder implementations would need the method if I go the interface route. Getting this right means the compiler, not a runtime cast, enforces the renderer type.

The same pass tidies StoryParser. It drops the (Throwable) and (CharSequence) casts. It replaces 6 with Character.NON_SPACING_MARK, 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and "window" with Context.WINDOW_SERVICE. These are the same values, so behaviour should not change. A test should check that parsing a sample story gives the same text and spans as before, including dividers, centred images and stripped non-spacing marks.